The account-management dialog no longer fits the shared dialog, list and application APIs that the other account and user dialogs are being moved onto. It still imports the user record from its old package, overrides base-dialog hooks under their old names, and drives the account list through the list's old selection and contents methods, so it will not build alongside them. Bring this dialog in line with the others so the project compiles. Adding, editing, deleting and reordering accounts, and OK/Cancel, must keep behaving exactly as they do now.

This dialog lists accounts from the `AccountManager` and lets the user add, edit, delete and move them. Right now it fills the list with `setEntries`, reads the selection with `getSelection`, and sets it with `setSelection`. It closes itself through `closeWindow`, asks for confirmation through `getDrive().confirm`, and loads its frame icon with a two-argument `VDrive.loadIcon`. It also overrides four empty base-dialog hooks: `onEventStarted`, `onEventFinished`, `userChanged` and `updateStatus`. All four carry `@Override`, so once the base class renames them, this file stops compiling rather than silently drifting.

The neighbouring dialogs (account search, account details, user manager) are converging on one set of names. The four hooks become `applyLayout`, `applyTheme`, `onPermissions` and `setActive`. Closing becomes `dismiss`. The icon loader takes a trailing boolean, and those dialogs pass `false`. The user list is driven through the JList-style `setListData`, `getSelectedIndex` and `setSelectedIndex`. `UserRecord` now lives in the `core` package rather than `model`. This file has to follow, or the build breaks.

I'll rename at the call sites rather than keep the old method names alive as delegating aliases in `UserList` or `BaseDialog`. Aliases would leave two spellings for the same operation, and the other dialogs have already moved to the new ones. I'll match their choice of `false` for the icon flag. What that flag controls is unclear to me, so copying the sibling dialogs is the least surprising choice. For `showConfirm`, I'm assuming the return convention is unchanged: 0 still means the user accepted. That is worth a check against its definition, because the delete path depends on it.

The selection logic relies on "no selection" reading as -1. The guards in `moveSelectionUp` (`index > 0`) and `moveSelectionDown` (`index >= 0 && index < count - 1`) both depend on it. If `UserList` now follows JList semantics, `getSelectedIndex` should still return -1 when nothing is selected, but I want to confirm that. Deleting the only account can also pass -1 to `setSelectedIndex`, and I need to check that the list treats this as "clear" rather than throwing. `moveAccount` sets the selection to a target index right after repopulating. That stays in range only because callers pass neighbours, as the existing comment says. `addAccount` still reads the selected index and discards it, and I'll leave that alone since it does no harm.

Beyond this file, `BaseDialog` has to declare the renamed abstract hooks and provide `dismiss`. `UserList` needs the new list methods, the drive object needs `showConfirm`, and `VDrive.loadIcon` needs the three-argument form. Any remaining caller of the old names elsewhere probably has to move in the same pass. I haven't checked that yet.

A test should pin down the visible behaviour through the new list API. Moving the first entry down should swap labels and leave `getSelectedIndex` on the new position, and the account manager's selected index should follow when the moved entry was the selected one. Deleting the last account should leave the list empty, with the selection at -1 and no exception. Deleting the final entry of a longer list should select the new last entry. `okPressed` should save and then dismiss the dialog.